Adapters that follow a MAX-served ad cannot currently record which ad unit the winning network served it under. They hold the ad only as a plain object, not a typed MaxAd. The ad unit should come from the network's credentials, using the zone or else the size and type. When there are no credentials, it should be cleared so an old value does not carry over.

Today getNetworkCredentials only accepts a MaxAd. getNetworkInfo turns those credentials into a JSONObject inline, putting each key with its value's string form. AppLovinMaxHelper.getZoneOrSizeKey already reads a zone-or-size key from that JSON, but the adapters have no path to it. They only hold the mediator's ad as Any. I'll add an overload of getNetworkCredentials that takes Any?, safe-casts to MaxAd, and returns null for anything else. I'll also pull the Bundle-to-JSON conversion out into an internal toJson so getNetworkInfo and the new code share one conversion instead of two copies. getNetworkInfo's output shouldn't change.

Then an extension setAdUnitId on AdNetworkParams can take the credentials Bundle and assign adUnitId from getZoneOrSizeKey on the JSON. If the credentials are null, or no key comes back, it falls to "" rather than leaving an old id in place. Which adapters should call it still needs a look. Tests should pin down a few things: a non-MaxAd gives null, null credentials clear adUnitId to "", a zone wins over size and type, and getNetworkInfo's JSON is unchanged.